On a restaurant's menu, once a dish is in the cart, its row should show the dish's quantity controls, and the plus button should raise that dish's count in the cart. The menu should reflect what the server cart holds, so users can adjust quantities right from the menu.

In RestaurantDetailsViewModel, the cart-load success handler posts cartData straight to cartResult. Nothing copies the loaded lines into the cached dine-in cart, so when the product load runs next it has no quantities to merge into the menu rows. A dish that was just added therefore probably never shows its quantityLayout. My fix is to clear dineCartDao and insert one DineCart per product line of every seller, using cartItemId, id, storeId, unitId, cartQuantity, the final unit price and total, and the add-on prices and ids. Only after that do I post the cart. This runs on a plain Thread because Room writes can't happen on the main thread, and posting afterwards keeps the ordering. CategoryViewMoreActivity hardcodes the adapter's cart count as 1, so I'll pass userInfoHandler.cartCount there instead.

For tests, I add a dish from the nested rvProducts and check that its quantityLayout is VISIBLE. Then I tap btnPlus and check that tvQuantity reads "2". The "view more" test also gets a check that "add" puts one Curd into the server cart.